The rank album list fragment crashes when Android recreates it, for example after process death or a configuration change, because it can only be built with a rank passed in. It should survive recreation and restore the same rank and title.

Right now XmlyRankAlbumListFragment has only a constructor that takes an XMLYRank. onCreate calls setFragmentTitle(rank.getRankTitle()) unconditionally. When the framework restores a fragment, it instantiates it through a public no-arg constructor. With no such constructor, instantiation fails. Even with one, rank would be null and onCreate would throw. So I need both a public empty constructor and a way to carry rank across recreation.

The cleaner fix would be a newInstance factory that puts rank into setArguments, but callers currently use the rank constructor. To keep those call sites unchanged, I keep that constructor and save rank in onSaveInstanceState. I read it back in onCreate when savedInstanceState is non-null, then set the title from it. This relies on XMLYRank being Serializable, which I still need to check. A test should recreate the fragment, for example by rotating, and confirm the title and data come back without a null rank.